In the second-derivative step of the Canny line detector, the array holding the reciprocal spacing factors is named `dxPlus`. The name reads like "dx plus something" or an increment, when the array actually holds 1/dx², 1/dy² and 1/(dx²+dy²). Anyone reviewing the finite-difference math has to check the comments to learn what the factor means. I want the local name to say plainly that it holds inverses, so the derivative formulas read correctly at a glance. Behaviour and numeric results must stay exactly as they are.

The method builds a three-element array `dx` of squared spacings, with the third entry being the sum of the first two. It then fills a second array with the reciprocal of each entry. In the loop over pixels, those reciprocals scale the central differences for `ddx`, `ddy`, and the two diagonals `ddxy` and `ddyx`. The comments already say "1 / dx/dx" and so on, but the variable name `dxPlus` says nothing about reciprocals. It even suggests addition, which is confusing next to `dx[2] = dx[0] + dx[1]`.

I'm renaming it to `dxInv`. That states the meaning directly and stays short enough to keep the long indexing expressions readable. A more descriptive name like `invSpacingSq` is tempting, but it would stretch lines that already carry long index arithmetic. Moving the division into the loop would remove the array entirely, but that adds a division per pixel and changes more than a naming fix needs. The comments on each entry stay as they are, because they remain accurate.

This is a local variable, so the rename only touches its declaration, the three assignments, and the four uses inside the loop. Nothing outside the method can reference it. The bounds checks are untouched: `i > 0 && i < size[0] - 1`, the matching ones on `j`, and the combined check for the diagonals. So are the `v0 = 2 * image[...]` term and every index expression, which means edge pixels are still left unset exactly as before. I need to catch every occurrence, or the code won't compile. A leftover `dxPlus` would fail loudly rather than silently change results.

A test should confirm that the output is bit-for-bit unchanged. Run the second-derivative computation on a small image with non-unit spacing, so that the axis factors differ from each other and from the diagonal factor. Compare `ddx`, `ddy`, `ddxy` and `ddyx` against values computed by hand. That pins down that each direction still uses its own reciprocal.